Channel logos in the M3U and JSON list adapters set their Picasso placeholder through an oddly named method, `a`, instead of Picasso's public builder call. This should use the documented Picasso API so the code reads clearly and builds against the real library.

In `M3UItemAdapter`, each icon URL goes to `Picasso.get().load(...)`. If the icon string contains " group-title", it is cut at that point first. Otherwise, on `StringIndexOutOfBoundsException`, the whole string is loaded. Both paths then call `picasso.a(R.drawable.ic_launcher)` before `into(holder.imageView)`. The meaning of `a` on `RequestCreator` is unclear. The intent is plainly to show the launcher icon while the real image loads, and Picasso's public method for that is `placeholder(int)`. I'm switching both branches to `placeholder` and leaving the URL trimming and the exception handling alone.

`JsonItemAdapter` makes the same call on its image path, so it needs the same fix. Other adapters or helpers should probably be searched for the same `.a(` pattern. I am not adding `error(...)`, because that would change behaviour. The main check is that the project compiles against the published Picasso artifact. A simple UI check should confirm that the launcher drawable shows before the remote logo arrives, in both branches.